The state-holder type named `Value3` is a single catch-all. It serves integer index holders such as `RecordBuffer.indexes` and also generic mutable state like `Mapper.target` and `EggHost` positions. Readers cannot tell from a declaration what kind of state it holds. Typed, descriptive names are wanted so the code is easier to follow and less error-prone.

At present `RecordBuffer` keeps its position in `indexes`, typed `Value3`, which the constructor builds from `i2`. `addRecord` reads it through `getIntValue()` and checks the result against 0 and `records.size - 1`. So in this class the holder is plainly an integer state. Elsewhere `Value3` stands for arbitrary mutable values, for example the `Offset` values set on `screenPosition`. I am splitting the uses. Integer holders become `IntState`, and generic ones become `MutableState`. I prefer this to a single rename because one name for both roles would keep hiding what the field stores.

No behaviour changes. The constructor argument, `getIntValue()`, and the bounds loop stay exactly as they are. The local in `addRecord` still carries the name `value3`, and I leave that alone. `ContentBlock`'s remembered holder also becomes `IntState`, and `DispatchTask`'s casts and local variable type become `MutableState`. Any other `Value3` references still need a look so each one gets the right type. A test should check that `addRecord` still honours the starting index and the bounds.